The ad activity has lint and readability warnings that are worth clearing. In three places, the immersive-mode checks compare the SDK level against a bare number, where the named Android version constant would say what is meant. Two `findViewById` results are cast to the native-ad `MediaView` type even though the generic lookup already infers or allows the type, so the casts are redundant. `onCreate` also keeps a one-use local for the app controller. The wanted result is identical runtime behaviour with quieter static analysis and code that is easier to read.

Today `AdActivity` checks `Build.VERSION.SDK_INT >= 19` in three places before turning on sticky immersive mode: in `makeFullScreen`, in `onCreate`, and in the window setup near the dialog-style flags. The number 19 is the KitKat API level, so `Build.VERSION_CODES.KITKAT` states the same condition with the same `>=` comparison. Using the constant changes nothing at runtime, because it is a compile-time constant of the same value, and lint stops flagging the magic number. I keep the comparison operator exactly as it is so the boundary at KitKat stays put.

The two `MediaView` casts are redundant because `findViewById` is generic on current SDKs. In the first native-ad builder, the result goes straight into a variable of type `com.google.android.gms.ads.formats.MediaView`, so the type is inferred from the assignment. In the second builder, the result is only used to call `setVisibility(View.GONE)`. That method exists on `View`, so the unchecked lookup does the same thing without a cast. I leave the `(UnifiedNativeAdView)` cast on `inflater.inflate` alone, since `inflate` returns a plain `View` and that cast is still needed.

In `onCreate`, the local `app_component` holds `App_Controller.getSharedInstance()` only to call `buildApiService()` on it once. Chaining the two calls reads better, drops a name that doesn't follow Java naming style, and keeps the same order of calls. I could instead rename the local, but it has no other use, so inlining is simpler.

Nothing else in the file needs to change. No behaviour changes, so I add no new tests. The checks worth running are that the build compiles against the project's min and compile SDK, that lint no longer reports the redundant casts, and that full-screen ads still enter immersive mode on KitKat and later. I also want to confirm that the no-media native layout still hides its media view, and probably run a quick manual pass over both native-ad variants.